The home screen no longer compiles after the shared model and explore packages were reorganized. The workout logging config and the explore cell types now live in new packages, and the Workout data class now uses shorter constructor parameter names. The home fragment needs to follow these moves so it builds again. Tapping an explore item must still open the workout detail screen with the same manual explore workout.

Right now HomeFragment imports LogWorkoutConfig from com.seltafen.repository.data and ExploreCell and ExploreItemCell from com.seltafen.fitness.explore. In onItemClick it builds a Workout with the named arguments workoutName, mainWorkoutType and workoutSubType, plus source. The shared code has been restructured. The config class now sits under a config subpackage. The explore cells now sit under a modules.explore package. Workout's constructor now takes name, type and subType. So the old imports and named arguments no longer resolve. The fix is to point the imports at the new packages and rename the arguments. I keep the values the same: an empty name for "o-other" and workoutConfig.name otherwise, HomeDataUtils.WorkoutTypes.MANUAL.value as the type, the clicked id as the subType, and WorkoutSource.EXPLORE.value as the source.

I am not adding type aliases or compatibility shims in the old packages, because that would hide the move instead of finishing it. Other call sites of Workout and of these classes probably need the same updates. Those are separate files I still need to check. Whatever reads the workout in WorkoutDetailActivity should still see the same field values. A useful test clicks the "o-other" item and a named item, then checks that the Workout passed to the intent has the expected name, type, subType and source.